In the mall order jobs tests, the doc comment on the repair-man helpers sits on the wrong method. The helper that awaits and returns the list describes how a category opens the screen, and the helper that actually opens it has no comment. Each helper should carry an accurate description so readers aren't misled.

Today repairMen takes a RepairManListActivity, finds the rcy_list RecyclerView, waits until its data holds two entries, and returns the list. Yet its comment talks about the repair men of a category as a mall category of jump type 1 opens them, with its special jump as the id. That wording describes repairMenOfCategory, which builds an Intent with COMMON_ID set to "CL2" and sets up the activity through Robolectric. That method has no comment at all. The comment has probably drifted one method up.

I want to move that sentence onto repairMenOfCategory, where it fits. Then I will give repairMen its own short comment: the list of the repair-man screen, once it holds the two repair men of the category. That keeps the count of two in sync with the await condition. I am not changing any behaviour, so no test needs to change. It is enough that the class still compiles and runs as before.